The app and the remote call the store with the names fetchState, refreshState and sendGesture. The RemoteStateStore interface exposes getVolumeGestureEnabled, setVolumeGesture2 and setGestureEvent but none of those names, so those calls do not resolve. The store should answer to the names callers already use, with the same behaviour as today.

RemoteStateStore, a capability item, has getVolumeGestureEnabled for reading the volume-gesture state, setVolumeGesture2 for setting it, and setGestureEvent for sending a gesture event paired with a button code and a repeat flag. Callers use different names. Per the comment I am adding, the guest capability logs these operations as get/setVolumeGestureState and setAction. Renaming the existing members would break every current implementer and caller. I would rather add default interface methods that forward to them: fetchState to getVolumeGestureEnabled, refreshState(forceRefresh) to setVolumeGesture2, and sendGesture(event, action, repeat) to setGestureEvent. Implementations then need no changes.

The defaults must be pure pass-throughs. Arguments should go through unchanged, including repeat. The return value should be whatever the underlying call gives, for example the Boolean from getVolumeGestureEnabled. A test with a fake store should check that each alias reaches the matching member with the same arguments and returns its result. I still need to check whether any implementer already declares a member with one of these names. A clash there would conflict with the defaults.